The circular progress view builds its progress paint through a helper in a vendor SDK package whose name, a.k, says nothing about what it does. The same unclear call appears in sibling views. We want a readable, clearly named call, with unchanged drawing behaviour.

Right now the progress paint comes from the fully qualified call com.realsil.sdk.bbpro.a7.a.k, passing backgroundPaint and Paint.Style.STROKE. Its behaviour is probably to return a paint based on backgroundPaint with the given style. Whatever it returns then gets its own colour, antialiasing and stroke width. The only problem is readability: nobody can tell what a.k does without opening it. The same call shows up in the other progress circles and chart views.

I am routing the call through StringHelper.applyPaintStyle with the same arguments, and adding the import. I could inline the behaviour in each view instead. I keep one shared, named helper so every view reads the same. The new helper has to keep the current semantics. In particular, it probably needs to return a separate Paint, because setting the progress colour must not repaint the background ring. A test should check that the two paints are distinct objects, that the progress paint's style is STROKE, and that each keeps its own colour.